In the commercial client manager, the area filter is not usable past the first level. When I open it and choose a province, the city wheel does not offer that province's cities, and the district wheel does not offer districts either. So I cannot narrow the client list to one city, or to one district within it. Picking a province, then a city, then optionally a district should show only the clients whose address lies there, and the chosen place should appear on the filter. Operators with many sites need this to find clients quickly.

When the area filter is clicked, the click listener in `ClientListFragment` fetches `area?.findAll()`. It builds an `AreaSelectorDialog` only if that list has more than one entry, because one entry or none is treated as not loaded yet. The dialog's lower wheels stay empty once a province is chosen, so `findAll()` probably returns a single level, most likely the top-level provinces, and the dialog has nothing to fill the city and district wheels from. I still need to confirm exactly what `findAll()` returns and how the dialog splits entries by parent.

The repository apparently also offers `findAllLevels()`, which I expect returns provinces, cities and districts together. I intend to pass that to the dialog instead of changing the dialog to look up children lazily. The dialog already appears to know how to fill its mid and end wheels from a full list, and the missing levels are a data problem at the call site, not a dialog problem. Making the dialog query the repository itself would spread data access into a view class. The guard on list size can stay as it is. A complete list only grows, so the "not loaded yet" check behaves the same for an empty or single-entry repository.

There are some edge cases to check. Each lower wheel should start with "全部" so a user can stop at the city level. The list filtering then needs to match clients by city alone when the district is left as "全部". The dialog is kept in `areaSelectorDialog` and reused when the filter is opened again, so a second opening should keep the earlier province and city. Turning only the district wheel should then narrow further. The area data also loads asynchronously, which is why the existing guard exists. A test has to wait for the area version to reach 1 before clicking, or it may see no dialog at all.

No other call site in this file needs to change for the fix. Whether `findAllLevels()` needs adding or adjusting in the repository is something I still need to check in the furnace module.

The test in `ClientManagerFlowTest` should add three groups with addresses in two Guangzhou districts and one Shenzhen district. It opens the client manager, waits for `KEY_REPOSITORY.AREA_VERSION == 1`, clicks `filter_area` and takes the last shown dialog. I need a small helper that sets a `WheelView` to a named entry and fires its value-change listener the way a swipe would. The test should then pin down four things. After choosing 广东省, the mid wheel lists 全部, 广州市 and 深圳市. After choosing 广州市, the end wheel lists 全部, 越秀区 and 天河区. After finishing, the Shenzhen client disappears and the screen shows 广州市 with both Guangzhou clients. Reopening the filter, choosing 天河区 and finishing leaves only 滨江花园 with 天河区 displayed.